The XinYiSplash ad platform logs messages that mislead anyone debugging it. When blockId is empty, the failure callback says "appKey is empty". The show log names TouTiaoSplash instead of this class. Both messages should name the right field and the right platform, so failures can be traced to the right cause.

In the load path, XinYiSplash validates its inputs in order. The first check that fails calls callbackFailed with code 10002. The first check tests blockId with TextUtils.isEmpty, but its message reads "appKey is empty". That points whoever reads the listener error toward a field this check never looks at. The show path logs "[Status=...] TouTiaoSplash show:", which was probably copied from another platform's splash class. Filtering logs by platform then lumps XinYi shows in with TouTiao ones. I will only correct the two strings so they say "blockId is empty" and "XinYiSplash show". The code 10002, the order of the checks and the status handling stay the same.

There is no behaviour to change, so a test need only pin down two things. With an empty blockId, the listener's failure message mentions blockId, and the code is still 10002. Other platform classes probably have the same copied strings, and those are worth a look too.